When ProvinceCityRule loads its province and city rule files from the classpath, it never closes the input streams it opens. Each load leaks a resource handle. The streams should be released reliably once their content has been read, including when reading or parsing fails, without changing how the rules are loaded or stored.

Right now the init code gets an InputStream for provinceFiles and another for cityFiles through GameRegexpManager's class loader. It reads each one fully with StreamUtils.copyToString as UTF-8 and puts the result of buildRuleMap into ruleDatas under "province" and "city". Neither stream is ever closed. Whether copyToString closes what it is given is probably no, but that still needs a look. On top of that, if buildRuleMap throws, control jumps to the outer catch with the stream still open.

I'll wrap each stream in its own try-with-resources inside the existing outer try. Two separate blocks keep each stream's lifetime short and leave the reading order as it is. A failure in either one still lands in the outer catch (Exception) and gets logged, and any exception from close is caught there too. One edge case: if getResourceAsStream returns null, try-with-resources skips closing a null resource, so the behaviour matches today's. copyToString on null still returns an empty string rather than failing. A test should check that both rule maps still get filled and that each stream is closed afterwards.